Code that reads a place link's vicinity reaches straight into the public addressText field. The reverse geocode result processor does this too. LocationPlaceLink should be usable through the shared place-link interface, so vicinity needs to be read through an accessor. That lets callers treat location links and other place links the same way.

Right now ReverseGeocodeResultProcessor reads link.addressText to get the vicinity. It also checks TextUtils.isEmpty(m_sourceLink.addressText) to decide whether to call updateAddress when the name branch does not apply. LocationPlaceLink is moving from Linkable to PlaceLinkIfc. That interface exposes getVicinity(), which simply returns addressText, so I'll route these reads through the getter. I'm not renaming or hiding the field here. Other classes still write it through setAddressText and may read the field directly. Keeping the field public means this stays a pure read-side refactor with no change in behaviour.

The empty-vicinity check keeps its exact semantics. A null or empty addressText still triggers updateAddress, and a filled one keeps the resolved name and vicinity. The same swap has to happen in ItemLocationPlaceLink.hasVicinity, LocationPlaceLinkFactory, and DisplayablePlaceLink. Alongside it, getIconUriString becomes getIconUrl and getRequest becomes getDetailsRequest. A test should pin down that reverse geocoding still updates the address only when the source vicinity is empty.